On the login screen, the agreement dialog stops working after a configuration change such as a rotation if the policy has not been accepted yet. The dialog that comes back can no longer accept or decline, so the user is stuck. After recreation there should be one working agreement dialog.

When the activity starts and the stored "agree_app_policy" flag is false, it calls showRegisterAgreeDialog(). On recreation the FragmentManager restores any dialog fragment that was showing. That restored instance has lost the callbacks the activity wired into it, so its buttons do nothing. The same code path then shows a fresh dialog on top of it. This probably covers both the first agreement dialog and the "again" follow-up, tagged RegisterAgreeDialogFragment and RegisterAgreeAgainDialogFragment.

I could make the callbacks survive recreation, for example through a fragment result listener or an activity-implemented interface. That means changing the dialog classes. It is simpler to look up both tags, dismiss any restored DialogFragment, and show a new one with fresh callbacks. The cast has to be a safe cast so that a missing fragment is a no-op. I still need to confirm that showRegisterAgreeDialog uses exactly these tags. A test should recreate the activity while a dialog is up and assert that only one dialog is present afterwards and that its buttons respond.